The ticket-list response model is annotated with types whose names are unclear and which do not match the JSON library the app uses. The model should use the standard Gson annotations so that resCode, resDesc and tickets map cleanly from server responses and the code reads sensibly.

Right now GetTicketsResponse marks resCode, resDesc and tickets with @a_2 and @c(a = "...") from com.c.a.a. I can't tell what those are meant to be. They probably don't resolve against our Gson dependency, so the class either fails to compile or its mapping isn't honoured. The fix is to use Gson's own @Expose and @SerializedName with the same key strings. Renaming fields wouldn't help, because the keys already equal the field names. The explicit names also keep the mapping pinned if a field is ever renamed. Whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation still needs a look, since @Expose matters there.

The same clean-up runs through other files. That covers Gson().fromJson, AlertDialog.Builder calls, and butterknife's Utils.findRequiredViewAsType, and other Pojo classes probably need the same treatment. A test should deserialize JSON containing all three keys and check each value. It should also check that a response without "tickets" probably still leaves the initialized empty list, while an explicit null yields null.